OrientationTimesLogger reads Android's SystemClock directly to measure how long the screen stays in portrait versus landscape. That ties the logger to the Android runtime, so the timing logic cannot be exercised in plain JVM tests. It should use the project's monotonic clock abstraction instead, while still reporting accumulated portrait and landscape times in milliseconds.

Right now `since` holds a raw `SystemClock.elapsedRealtime()` long. It is initialised at construction and reset in `onStart()`. `addElapsed()` reads the clock again, adds `now - since` to either `landscapeTime` or `portraitTime` depending on `landscape`, and moves `since` forward. The only Android dependency in that arithmetic is the clock call itself. The project has `env.MonotonicClock`, so I want `since` to be a time mark from `MonotonicClock.now()`. `addElapsed()` then takes `since.elapsedNow().inWholeMilliseconds`, which keeps the two counters as millisecond Longs and leaves the reported values unchanged in meaning.

One subtlety is that I read the elapsed duration and then call `MonotonicClock.now()` again to reset `since`. The tiny gap between those two reads is dropped, and truncating to whole milliseconds loses sub-millisecond remainders on each transition, so totals may drift down very slightly. That is acceptable for this metric. A test with a controllable clock should advance time, switch orientation via `onConfigurationChanged`, and check that each bucket accumulates the expected milliseconds and that `onStart()` zeroes both.